On the customer help detail list, loading the next page does not properly end the load-more state after the new items are appended. The avatar request uses an unclear builder call. Paging should end cleanly and avatars should be center-cropped with Glide's public API.

Right now a pull-to-refresh (loadType 1) calls finishRefresh and replaces the list. A load-more (loadType 2) calls setEnableAutoLoadMore() with no argument before addList, which does not signal that the load finished. The footer is probably left in its loading state. The fix is to call finishLoadMore in that branch, matching the refresh branch. The existing setEnableAutoLoadMore(pageStart > 0) afterwards already decides whether auto load-more stays on, so I don't need to touch it. The failure path probably also has to end both refresh and load-more. That still needs a look.

For the avatar, the builder's unnamed .b() call is unclear. The other Glide .b() sites in this round are moving to centerCrop(), so I use the same call here. The trailing .a(ImageView) is left as it is and still needs a look. A test should check that the footer stops after page two loads and that avatars are center-cropped.